BluetoothJobsTest leaks scan state between tests. BleManager is a singleton, so a scan started by one test can still be running when the next test begins. On top of that, the scan test activity starts a new scan when one ends. Tests should each start clean and be independent of their order.

Right now setUp only pauses frames and resets the static click timestamps on ClickUtils. tearDown cancels the scan, disconnects the screen's device and idles. Two things defeat this. BleManager.getInstance() is a process-wide singleton, so whatever scan an earlier test (or another test class) left behind is still live when a test begins. And the cancel in tearDown probably isn't final, because BleScanTestActivity reacts to a scan ending by starting another one. So cancelling just triggers a fresh scan that runs into the following idle and the next test.

I'll cancel the scan in setUp right after pausing frames, so every test begins from a known state no matter what ran before it. In tearDown, before the cancel, I'll switch the fake adapter off through its shadow via shadowOf(FakeScreen.adapter()).setEnabled(false), so the activity's restart has nothing to scan with. I'm cutting the restart off at the adapter rather than changing the activity's behaviour, because that behaviour is what's under test. Whether a disabled adapter really stops the rescan still needs a look. A good check is running the tests in shuffled order and confirming no scan is active after tearDown.